The renderer interface that the document builder writes through no longer matches its implementations or its callers. Its method names (finish, onCell, addBreak, addGridCell, addDetailedEntry, setDepth, execute, clear and others) describe what an older renderer did, not what the tree builder now does with each call. Callers already use other names, so the module does not build, and calls can reach the wrong method: resetting text style can wipe the whole tree. The interface should describe the tree-building operations by name, offer a pop that matches pushOwner, and keep every parameter list and order unchanged.

ComponentRenderer is the contract between DocumentBuilder, which produces the content, and TreeBuilder, which implements it and turns each call into menu and layout nodes. Today its method names describe a drawing target: finish, onCell, addGridCell, addRect, addBorder, addPanel, moveTo, setDepth, execute, clear. DocumentBuilder, however, calls beginEntry and setCount, and neither exists on the interface. TreeBuilder overrides startGroup with a ChoiceHandler first argument while the interface declares IntegerHandler, and it keeps reset() protected even though the interface declares a public reset(). The two sides have moved apart, and the interface is the one out of step.

The worst effect is in DocumentBuilder.resetStyle, which calls renderer.reset(). In TreeBuilder, reset() creates a new TreeContext, drops the layer state and clears pending links. A style reset in the middle of a page therefore throws away the tree built so far. The call should go to the interface's resetStyle, and reset() should be public and override the interface method. That makes it the real "start over" hook, which BaseSettingsPage's error fallback can use in place of setRoot(null) when it discards a half-built tree.

I am renaming the interface methods to the tree-building names and leaving the signatures alone. The changes include addDetailedEntry to addToolbarItem, setDepth to setInsertIndex, addTextCell to addTextRun, addLabel to startChoice, addNumberEntry to addDetail, addStringEntry to addCompoundItem, execute to setCurrentStep, setCommands to setRootCommand, and finish and clear to setFooterChoice and setHeaderChoice. The javadoc on the long methods warns that arguments are told apart only by position and that names like bold, color and tabs are misleading. So I change no parameter types or order. Otherwise every call site would have to be re-checked slot by slot. I could instead rename TreeBuilder's methods back to the old interface names, but those names already mislead readers, and DocumentBuilder is already written against the new intent. I am also adding popOwner(), which pushOwner currently lacks. That gives a balanced pair, so an owner pushed for a nested group can be released explicitly instead of being inferred.

The toolbar entry needs the most care. DocumentBuilder passes step, placement, entryBackground, entryFlag, grid, rowStyle, entryColor, icon, overlay, scale and expanded. Against addToolbarItem this is Step, ToolbarPlacement, PaletteColor, boolean, PixelGrid, RowStyle, PaletteColor, IconCode, PixelGrid, PageScale, boolean, and it lines up. The comment says the colour is read before the icon is written, so that ordering has to survive. The count passed to setInsertIndex is 1 when an icon was written and 0 otherwise, and addButtonNoText and addButtonStrong probably overwrite it afterwards. I still need to check those two paths.

Other work follows from this. TreeBuilder has to override every renamed method and take IntegerHandler in startGroup. DocumentBuilder's other renderer calls need the same rename. Step's label and icon lookups are changing alongside, so the addEntry caller moves to getCommand and getState3. Any other ComponentRenderer implementation, such as a test double, will probably need the same renames and popOwner.

A test should build a page, call resetStyle partway through, and assert that the earlier nodes are still in the tree context. It should also check that reset() clears the context and pending links. For toolbar entries, it should assert the insert index is 1 with an icon and 0 without one. A compile-level check that TreeBuilder still satisfies the interface catches the rest.